Code across the game needs a few small shared helpers, and AppUtils does not offer them yet. These are: running work on the main thread after a delay, converting dp to pixels, starting a screen from the application context, and setting an image on an ImageView. Without them, each caller (the banner code, for example) has to repeat the same boilerplate.

AppUtils already holds a main-thread `mainHandler` and exposes app-wide lookups such as `getLanguage()` through `App.get()`. It has no way to schedule delayed work, though. The new banner rotation in ClickReporter calls `AppUtils.postDelayed` to re-attach the banner every `REFRESH_MILLIS`. So I route `postDelayed` through the existing `mainHandler`, so the runnable lands on the main looper. I keep `runDelayed` as a plain alias, probably because other callers use that name.

For `dp`, I read the density from `App.get().getResources().getDisplayMetrics()` and round the result, so small values don't truncate to zero. `startActivity` runs from the application context, not an Activity, so it must add `FLAG_ACTIVITY_NEW_TASK`; without it, Android throws. Note that the flag is added to the caller's own Intent. The bitmap and drawable setters are thin wrappers, so I can change them in one place later. Tests should check that `dp` rounds correctly at a non-integer density, that the new-task flag is set, and that delayed runnables execute on the main looper.